The arrival-station screen animates its map and line panels by passing bare integers, 0 and 1, to ExpandCollapseAnimation to mean expand and collapse. A reader cannot tell which number does what without the comment or the animation class. The calls should say the direction plainly, so the code is easier to read and harder to get wrong. Nothing should change in how the panels behave.

At present showMap, hideMap, showLinePanel and hideLinePanel each build a new ExpandCollapseAnimation on their view with a 300 ms duration and a mode of 0 or 1. Only the comment in showMap says that 0 shows and 1 hides, and showLinePanel and hideLinePanel have no such note. That is the same magic-number smell the project is clearing up elsewhere, such as SDK_INT checks against raw 16 or 11 and a bare 2 passed to getRecentTasks. I want each call to carry its intent by name.

I will pass ExpandCollapseAnimation.EXPAND for showing and ExpandCollapseAnimation.COLLAPSE for hiding, and reword the comment to use those names. I keep the constants on the animation class, not as local fields in this activity, so every caller shares one definition. I still need to check that the constants exist there with EXPAND equal to 0 and COLLAPSE equal to 1. If they are missing, I add them. If they are reversed, the panels would open when they should close. The 300 ms duration and the pattern of a fresh animation per toggle stay as they are. A test, or a quick manual check, should confirm that showing expands and hiding collapses for both the map and the line panel.